StringUtil offers several names for the same job: formatTime, formatDateTime, formatCreateTime and formatPublishTime for dates, and isNotBlank/isValidString, formatDecimal/formatDouble and others elsewhere. Callers use a mix of them. Keep one name per job so the helper stays small and every call site reads the same.

StringUtil's class comment says that where callers use several names for one job, each extra name delegates to the first. So the aliases are probably pure forwarding, and dropping them should not change behaviour. In this activity, both the shipper and the driver branches call StringUtil.formatTime on create_time. Once the utility keeps only formatDate for dates, those calls have to move to formatDate. The other choice is to keep formatTime as a deprecated forwarder, but that keeps the clutter the cleanup is meant to remove. The adapters change the same way (ReservationAdapter, AttentionAdapter, DriverReservationAdapter, DriverListAdapter2, IndexGoodsAdapter, CarsGoodsAdapter), and their formatDecimal and formatDouble calls become formatNumber.

In this activity the formatted result is not assigned. registerTimeText is still set from the raw time string, so renaming the call alone does not change what is displayed. That needs a separate look. A test should check that formatDate gives the same output the old date names produced for a typical create_time string, and that the project compiles with no remaining references to the removed aliases.